The condition-detail screens build their display strings with lambda parameters named it1 and it2, and a presenter keeps a saved Wi-Fi password in a variable called str. These names say nothing about what they hold. Give them meaningful names without changing behaviour.

In WeatherDetailActivity, two branches build exprDisplay. Each takes the first operator whose flag is true, looks it up in valueStatusMap, and passes the resulting string resource to getString. Both chains use it1 and it2 as lambda parameters, and they sit inside an outer lambda whose implicit parameter is `it`, whose value and unit are used in the same template. With three generic names nested together, it is hard to tell that it1 is the operator and it2 is a resource ID. I am renaming them to operator and resId in both branches. The rename does not change the null propagation, so a missing symbol or unmapped operator still prints "null" in the template, as it does today.

The same it1 pattern in DeviceConditionDetailActivity becomes resId. In BlueScanDevicePresenter, str holds the password stored under "TY_WIFI_PASSWD" plus the Wi-Fi name, so savedPwd fits. Nothing functional changes, so there is no new test. Existing display and password-reset behaviour only needs to compile and behave the same.